The database class now extends Room's RoomDatabase directly rather than a base type with unclear names, so the config repository's availability guard no longer matches the database API. Every loader (order, profile, cart, PDP, address, browse, PLP, header/footer) and fetchFileVersion must keep their behaviour: when the database cannot be used, loaders emit a default-constructed config and fetchFileVersion returns early. Otherwise the repository may not build against the migrated database or may trust an unclear availability signal.

Today each flow in ConfigRepository starts by calling database.isOnline(). When that is false, it emits a default-constructed config (OrderConfig, ProfileConfig, CartConfig, PDPConfiguration, AddressConfig, BrowseConfig, PLPConfiguration, HeaderFooterConfig) and returns from the flow without touching the database or local file. fetchFileVersion returns before any network call. The database class now extends RoomDatabase, and its builder already uses isOpen and openHelper.writableDatabase to force an early open. So isOnline() belongs to the old base and probably no longer resolves.

The natural replacement is Room's own isOpen property, which the database companion already uses after building the instance. I will keep one guard per method rather than adding a shared helper, so each flow still short-circuits the same way and the change stays small. Note that isOpen reports whether the underlying SQLite connection is open, not network reachability. The builder forces an open on creation, but if that open throws, the failure is only logged and the instance is still returned. In that case isOpen should be false and callers get defaults, which is the intended fallback. The comments that say "offline" now describe the condition loosely and probably need rewording.

Other users of the database, such as anything calling getDashboardDao(), which is now the dashboardDao property, still need a look. A test should pin two paths for each loader. With a database whose isOpen is false, the flow emits exactly one default instance and fetchFileVersion does nothing. With an open database, each loader goes on to its normal read path.